The leave menu test stores a single leave and checks only that the leave query lists it and that the settlement totals it. The menu's leave query is meant to show only leaves of the status picked in its status selector. No test exercises that: a query that ignored the selector, or failed to refresh when the selection changes, would still pass. I want the test to store leaves with different statuses, change the selected status, and confirm the list then shows only the matching leave. That way a regression in status filtering gets caught.

Right now the test opens the office main screen and inserts one `LeaveRecordItem` from a background thread. That leave is "Sick leave" from 2026/12/16 09:00 to 12:15, with the status taken from `RecordListDeleteTest.firstLeaveStatus()`. The test then shows `LeaveMenuFragment`, lays out the rows and asserts the first row's `start_text`. With only one leave in the database, nothing shows whether the status spinner affects what the query returns.

I want two leaves with different statuses, so I need at least two status strings. Borrowing a single helper from another test is not enough. The shared `RecordTexts.INSTANCE.getLeaveStatusTexts()` map looks like the better source. I'll copy its values into a list and use the first entry for the existing sick leave and the second for a new "Annual leave" on 2026/12/17 from 09:00 to 10:00. This assumes the map's value order matches the order of items in `xhsbLeaveStatusSpinner`, so that spinner position 1 really means the second status. I still need to check how the spinner is populated to confirm that. The map must also hold at least two statuses. I'll do both inserts on the same writer thread against one `XHSBDatabase` instance and join it before showing the fragment, as the current test already does.

The existing assertion stays as it is: with the default selection, the first row still starts at 2026/12/16 09:00. Next I'll find the spinner in the current fragment's view, call `setSelection(1)` and idle the main looper so the selection callback and any re-query can run. The test should then check that the adapter holds exactly one item. That check is what proves the other leave is filtered out, not just pushed down the list. After that I'll measure and lay out the RecyclerView again, because Robolectric does not lay it out by itself. Then I'll assert that the first row's `start_text` reads 2026/12/17 09:00.

The settlement assertions after `handleBack` are not touched. I still need to look at whether the settlement totals only the selected status or every stored leave, since a second leave now exists. If it adds up everything, the expected days and hours would no longer match. The class comment should also say that the query lists leaves of the chosen status and the settlement totals them, and the test method's name should say the same.